The ButterKnife binding class for the punch card map view binds the map container but gives no way to release it. Unbinding the view should clear the container reference and refuse a second unbind, as other bindings do, so the view does not keep references it no longer needs.

The binding class for MacMapView implements Unbinder, and its constructor stores the target and looks up rlMapContainer through Utils.findRequiredViewAsType. Nothing clears the stored target or the container field, so after the view is torn down the binding keeps pointing at it. The fix is an unbind override that follows the usual ButterKnife shape. It reads the target into a local and throws an IllegalStateException with "Bindings already cleared." if the target is already null. It then nulls this.target and sets target.rlMapContainer to null.

I mark it @CallSuper, which needs the androidx.annotation import, so subclass bindings still run this cleanup. The new MacMapViewTest reads rlMapContainer while the view is live, so a test that pins this down would unbind and check that the field is null. It would also check that a second unbind throws.